On the real-time news list, a pull-to-refresh that returns no rows or fails can leave the screen in a misleading state. If a sort cursor happens to be set, the presenter just re-notifies the old rows instead of showing the empty or error view. On failure, the refresh spinner is never stopped. Separately, a failed "refresh latest" call leaves the cursor reset to zero, so later paging loses its place. A refresh should always end cleanly and show the real outcome. A failed refresh-latest should not disturb the existing cursor.

In the load callback the presenter decides what to show using hasSortTimestamp() alone. It does this on an empty page, on the no-data branch and in onFailed. When a cursor exists it calls view.notifyDataChanged(); otherwise it calls showEmpty or showError. That makes sense when loading more, because the existing rows are still valid. During a refresh, though, the user asked to replace the list. Keeping the old rows hides the fact that nothing came back. Also, onFailed never calls view.finishRefresh(), so the refresh indicator probably keeps spinning. The no-data branch already finishes the refresh, so only the failure path is missing it.

The fix is to add !refresh to each of the three cursor checks. The keep-rows behaviour then applies only to non-refresh loads. I also call finishRefresh() in onFailed when refresh is true, the same way the no-data branch does. I considered clearing the cursor at the start of a refresh so that hasSortTimestamp() returns false. That would change the paging state for other callers, so gating on the refresh flag is narrower.

refreshLatest() sets lastSortTimestamp to 0L before making the request. If the request fails, the cursor stays at zero and the next page probably starts over. I capture the previous value in a final Long before the reset and restore it in onFailed. The success path is left alone.

Tests should check that a refresh which returns empty with a cursor set shows the empty view. A refresh that fails should call finishRefresh and then showError. A non-refresh load should still re-notify when a cursor is set. A failed refreshLatest should restore the earlier lastSortTimestamp.